When the icon decorator section is told that options loaded, it reads the preview-mode flag through the injector's component lookup and a cast. That is a long detour for a value the section already owns. The flag should come straight from the section itself, and the callback interface should resolve to the right options package.

Today OptionsLoadedListener, once host.sectionPresenter is set, reads isPreviewMode() from the component it gets via FileCloser.getInjector(), casting it to WallpaperComponent with the section view's context. It then posts a CallbackRunnable with that flag. The section holds an optionsWriter, and the value I want is probably its previewMode field. The new SuccessCallback in the shape section reads section.host.previewMode the same way for kind 0. Reading the field keeps both sections alike and drops the cast, which fails if the component isn't that type. It also drops the need for a context here.

With that, the FileCloser and WallpaperComponent imports go away. The implemented OptionsCallback moves from k to options, to match how TaggedCallback now imports it. I still need to check that optionsWriter is set whenever sectionPresenter is, so it is never null. A test should pin down that the posted runnable carries the writer's previewMode value, and that nothing is posted while sectionPresenter is null.